After a user signs in and the home screen is started again, the drawer header does not show their name and the login/logout menu item stays hidden. So a signed-in user cannot see who they are or reach logout. The restarted screen should show the username and the logout item. After logout it should go back to an empty header with the item hidden.

At the end of setup, HomeActivity always hides the nav_login item in the navigation view, since sign-in goes through the header button. Nothing reads the session when the activity is created. A recreated HomeActivity therefore forgets the signed-in state: the header's textView_user stays empty and the item is never shown. I'll keep the default hide and add a check on sessionManager.isUserLoggedIn() right after it. When true, it fills txtNameUser from getUsername() and makes nav_login visible. Doing this during setup covers every restart, not only the moment of sign-in. Separately, setTitleToolbar needs to record the title in titleToolbarTextview, so the stored title matches what is shown. The drawer title test in HomeTest changes along with it.

In SignInTest, the logout test should cover the whole cycle. Before sign-in, the item is hidden. After signing in and restarting, the header reads "budi" and the item is visible. Selecting it ends the session. After another restart, the header is empty and the item is hidden again.